The home screen fragment talks to the banner library through names that carry no meaning. It implements an interface called b_2, calls four different Banner methods that are all named a, and overrides a callback also named a. This makes the banner setup and its click handling hard to read and easy to get wrong. The fragment should use the library's readable API: the banner listener interface, setting the images, the image loader and the click listener, starting the banner, and the click callback. Behaviour should not change.

Today HomeCarFragment implements b_2 from com.youth.banner.a. When home data arrives, it fills imageUrls from getDriverHomeImgList and configures mBanner through four overloads that are all called a. One takes the list, one takes GlideImageLoader.getInstance(), one takes the fragment as the click listener, and the no-argument one starts the banner. setDefaultImageRes is already readable. The click callback is a(int position). It logs the position and acts only when driverHomeImgList is non-null and the position is less than its size.

I am switching to the library's named API. The import becomes com.youth.banner.listener.OnBannerListener. The calls become setImages, setImageLoader, setOnBannerListener and start, and the override becomes OnBannerClick(int). Other callers are moving to named listeners the same way, such as BaseQuickAdapter's OnItemClickListener and CalendarView's OnDateClickListener, so this keeps the project consistent. The order of the calls stays the same: images, default image, loader, listener, then start. The click body and its bounds check also stay the same. The one risk is matching each a overload to the right named method, and the argument types settle that. OnBannerClick must exactly match the interface method's signature, or the @Override fails to compile.

The change needs the banner dependency on the classpath to expose these names. Any other file that still imports com.youth.banner.a probably needs a look. A test should load home data with images, check that the banner shows them and starts, and check that a tap inside the list is handled while a position at or past its size is ignored.